The view-binding classes such as ListDividerView_ViewBinding claim to implement butterknife's Unbinder, but they never define unbind(). They also call lookup helpers through a project-local utility instead of ButterKnife's own helpers. They should compile against the real library and satisfy the interface.

Today ListDividerView_ViewBinding's constructor looks up R.id.line as a required FrameLayout and stores it in target.mLine. The lookup goes through ButterKnifeUtils from a local package. In another binding that package is named differently, bindings rather than binding, so those imports are probably inconsistent. Each class declares implements Unbinder yet has no unbind() method, so it cannot satisfy the interface. I switch the import to butterknife.internal.Utils and keep the same findRequiredViewAsType call, with the same id, message and type, so the failure behaviour stays the same. I also add an empty unbind(). That is the honest choice here: this binding registers no listeners, and I don't clear mLine, so the field keeps its view after unbind. A comment should state that.

The same edit applies to FAQFragment, ChangeLanguageFragment, DeviceChoice, LanguageChoice and LanguageChoiceViewHolder. LanguageChoiceViewHolder still ends in throw null; I don't touch that here. LmiInfoDialogFragment registers click listeners, so its ClickAction becomes DebouncingOnClickListener. Its unbind() needs a separate look, because listeners may need clearing there. A test should confirm that a missing or wrongly typed line view still throws, and that calling unbind() leaves mLine set.